Each time a screen fetches data, it creates a new Volley request queue for a single request, and that queue is never shut down. Its worker threads keep running after the request is done and pile up with every fetch. Once the one request has finished, the queue's threads should be released.

In `ambil_artikel`, the code calls `Volley.newRequestQueue(this)` and adds the `JsonArrayRequest` to it directly. Nothing keeps a reference to the queue, so nothing ever stops it. A started `RequestQueue` runs its own cache and network dispatcher threads. Every call to this method therefore leaves another set of threads alive after the response arrives. The same pattern appears in `InfodanArtikelActivity` and the two review activities, so I'll fix all of them the same way.

One alternative is a single shared queue for the whole app. That means broader restructuring. The smaller fix is to keep the queue in a local, register a request event listener, and call `stop()` on `REQUEST_FINISHED`. That event fires on success, error and cancellation alike, so every path releases the threads. One thing needs a check: whether stopping from inside the listener cuts off the response callback. A test should confirm the article list still fills in, and that the dispatcher threads are gone after the request finishes.